The chart page tests stop at intent today. Refreshing holdings only bumps a counter, so nothing checks that a Shanghai stock's holdings are actually asked of the trading server and kept, or that an XSB stock's are not. Nothing checks that a K-line page brought to the foreground really sends the requests queued for it and fills its layers. The history panel opened over a K-line chart never fetches the intraday curve of the bar at its cursor. I want all three covered end to end, with data arriving from the fake servers, so a regression shows up as wrong chart or holdings data.

Right now `ChiCangManager.requestRefresh` only increments `pendingRefreshes`. The holdings test in `CurvePagesTest` reads that counter before calling `refreshChiCang`. It expects the counter unchanged for an XSB stock (830001) and one higher for a Shanghai one (600000). That proves the page decided to ask, not that anything was asked or answered. `HistoryFenshiPage.initView` builds its `MetalCurveLayer` as a local variable and never issues a request. So the history panel's intraday chart stays empty whatever bar the cursor sits on.

`ChiCangManager` is becoming a real `DataReceiver`. It registers through `InstanceHelper`, calls `MiddlewareProxy.request` with its query and protocol ids, and keeps the last `StuffTableStruct` reply. The counter is gone, so the test has to change. I seed the fake trading server with one holding row (field 2102 = "600000") through `TradeServer.setHoldings`. I take `getHoldings()` before, then check two things. After the XSB refresh and an idle, the very same object (possibly null) is still there; `assertSame` handles the null case. After the Shanghai refresh and an idle, there is one row whose 2102 column is "600000". Replies come back through the main looper, so I add a small `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idle()`.

For the K-line page I want a test that goes through `curveControl` and `QuoteServer`, not around them. I put three daily points for tech 1 and tech 2 of 600200 into the server. I queue one request per layer with a helper that builds a `RequestStruct` with stock code and period 6, then call `onForeground` and idle. The test pins three things: exactly two more received requests, primary times 20261201..20261203, and the secondary layer's third value of 300. I chose the view ids 9101/9102 for this test, and the history page takes its ids above 10000, so they should not collide.

The history panel is the real feature. `HistoryFenshiPage` keeps its layer and a per-instance vid. On `onForeground` it reads the K-line data from `klineCurveObj`, and only if `dataPos` is within `getDataLength()` does it ask for one-minute price points. The window runs from `date * 10000` to `date * 10000 + 2359`. I use `setRequest` rather than `addRequest`, probably so that moving the cursor replaces the previous bar's request instead of piling them up. An out-of-range or missing K-line just skips the request and still calls super.

The J16 test feeds 600300 two daily bars (20261215, 20261216) plus three minute points per date valued `date % 100 + minute`, with a time axis of 3. It loads them through a real K-line page, inflates `history_fenshi` into the queue scroller, and hands the panel a `KlineGraph` over the primary layer. Starting at `dataPos` 0, tapping `afterText` with down and up events should move to the next bar. The intraday layer should then hold 202612160930..0932 with a first value of 16. Going back to position 0 and calling `onForeground` on the panel should show the 15th, with time 202612150932 and value 17 at index 2. For that step I advance the looper by 500 ms rather than a plain idle, since the refetch there may be posted with a delay. This is worth confirming against the panel code.

The related changes elsewhere follow the same theme. `UiManager` now inflates held screens into the scroller, and the fund plan test relies on that. Those live in their own tests. Here I only need the new imports: `HistoryFenshiRoot`/`Container`, `ViewScroller`, `TradeServer`, `StuffTableStruct`, `QuoteServer`, `RequestStruct`, `KlineGraph`, `CurveData`, `CurveTechLayer`, `TechView`, `Duration`, `HashMap`/`Map`, `MotionEvent`, `LayoutInflater`, `Looper` and `shadowOf`.